On the music player page, dragging the seek bar thumb while a track plays does not work well. Every refresh snaps the thumb back to the current playback position, so the user cannot hold it at a chosen spot before letting go. The refresh loop also keeps running after the page's view is gone, so it keeps touching views and the activity that no longer apply. The thumb should stay where the user drags it until release, and the periodic refresh should stop when the page's view is destroyed.

At present seekbarHandel builds a new main-looper Handler inside the method and posts a Runnable every 100 ms. Each tick sets musicSeek.max from mediaPlayerDuration() and then sets progress from mediaPlayerCurrentPosition(), without checking whether the user is touching the bar. onStartTrackingTouch is empty. While a drag is under way, the next tick writes the playback position over the dragged progress, which is why the thumb jumps back. The handler is a local variable, so nothing can ever cancel the loop. It keeps running after the fragment's view is destroyed.

I'll add an isSeeking flag: set it in onStartTrackingTouch and clear it at the start of onStopTrackingTouch. Seeking still happens only on release. While the flag is set, the tick skips the progress write. It still updates max and the time texts, because leaving those stale would look odd and max must be set before progress anyway. I'll move the handler to a field so onDestroyView can call removeCallbacksAndMessages(null). Cancelling in onDestroyView rather than onDestroy matches the loop's tie to the binding: a recreated view starts its own loop, so the old one must not survive alongside it.

A test should drag the thumb with a down event and then a move, let the looper run for several ticks, and check that progress has not changed. It should then check that release still seeks. It should also find the player fragment, confirm its handler holds pending callbacks, remove the fragment, and confirm the queue is empty.